Calling toString on an ElementoDeVentaEnCatalogoDAO whose elementoDeVenta or configuracionDeCatalogo link is not yet set throws NullPointerException. Because compareTo relies on toString, sorting such instances fails as well. Partially built instances should print and compare without crashing.

Right now toString concatenates elementoDeVenta.toString(), the text " en Catalogo: " and configuracionDeCatalogo.toString(). It dereferences both links, so any instance with one of them unset throws. compareTo takes the accent-stripped toString of both sides, so it inherits the same failure. Its own comment even warns that it throws when either link is null. That is unfriendly for a freshly built object, for logging, and for debugger views. I fix the problem at its source by wrapping each link in String.valueOf, so an unset link reads "null". I could have added null guards in compareTo, but toString is the real fault and compareTo then needs no code change, only corrected comments.

A null argument to compareTo still takes the existing non-null branch's alternative, unchanged. An unset link now sorts as the literal text "null" among real names, which is acceptable. EntregaDePublicacionOnlineDAO gets the same treatment. Tests should check that toString with either link null, or both, returns text containing "null", and that compareTo on such instances does not throw.